In a Spring Boot app, beans that implement LocalizedMessageProvider are not picked up by the CDS runtime. Users who write their own localized message provider as a Spring bean find that it has no effect. Other provider types, such as user info, parameter info and model providers, already work this way. Message providers should be registered with the runtime too, so that custom message localization works without manual wiring.

Today the lifecycle listener autowires optional lists of UserInfoProvider, ParameterInfoProvider and CdsModelProvider beans. While it sets up the runtime, it hands each list to the CdsRuntimeConfigurer through configurer::provider, reversing the stream first. LocalizedMessageProvider is not on that list, so any such bean in the context is ignored. The runtime falls back to whatever message provider it has by default.

The fix is to follow the same pattern. I add an optional autowired List<LocalizedMessageProvider> with required = false, so apps without one still start. I guard it with a null check and register it in reversed order, just like the others. Reversing probably makes the first bean in Spring's order end up on top of the provider chain, and I want message providers to behave the same way as the rest, not invent a new order. I still need to confirm that CdsRuntimeConfigurer.provider has an overload that accepts LocalizedMessageProvider, or the method reference won't compile. A test should define two message provider beans and check that both reach the runtime in the expected order. It should also check that startup still works when no message provider bean exists.